The status listener in the video upload service keeps its progress value in variables called `num` and `newSize`. Those names say nothing about what they hold. Anyone reading or debugging the progress reporting has to work out from the arithmetic that one holds a completion percentage and the other holds the byte count for one percent of the file. I want these locals and the comments that mention them to use names that describe their meaning, so the progress path is readable at a glance. Runtime behaviour, including how errors and the 100-percent case are handled, must stay exactly the same.

Today `onVideoDownload` starts `num` at -1. If `VideoUploadsService.videoStatus` is still -1, meaning no S3 progress has been seen yet, it parses `status` as a byte offset. It divides `filesizeAll` by 100 into `newSize` and sets `num` to `lastByte / newSize`. Any exception is swallowed: a non-numeric status such as "complete", or a file small enough that the divisor is zero. Otherwise it copies the shared `videoStatus` instead. Later, `num` is cast to int and stored in the `VideoUploadStatusData` entry. When it equals 100 the entry is removed. When it is not -1 on a non-S3 chain, it drives the next `checkUploadVideoStatus` call.

The problem is purely one of naming. `num` is really a percentage, and `newSize` is really the number of bytes that make up one percent. I'll rename them to `percent` and `onePercent`. I'll also update the explanatory comments that mention the old names, including the worked example (5,000,000 bytes gives 50,000 per percent, so 1,250,000 gives 25) and the note about when the status chain ends. I considered a larger cleanup, such as pulling the percentage calculation into a helper or replacing the -1 sentinel. I'm rejecting that because it would change structure and risk behaviour in a path where the exception-swallowing semantics matter. A local rename keeps the scope obvious.

The edge cases have to survive untouched. The divide-by-zero for files under 100 bytes must still leave the value at -1. A "complete" status must still go to its own branch before the percent check. The `(int)` cast and the `== 100` removal must compare the same value as before. Both variables are local to the anonymous listener, so nothing outside the method should refer to them. I'll still confirm that no other local in the enclosing scope is already called `percent`, which would shadow it or fail to compile.

No test should need updating. If one exists or is added, it should pin down the current behaviour: a numeric offset maps to the expected integer percentage; a non-numeric status other than "complete" produces no map update; and reaching 100 removes the entry from `getHashMapVideos()`.